The daily-tasks preferences have confusing semantics: the method that writes the "running" flag is called stopTimer, although it makes isRunning return true. isRunning and getDuration are also plain getter functions. Callers need the API to read correctly, so that starting and stopping are not mixed up.

Today DailyTasksPreferencesImpl writes DAILY_EVENTS_DIALOG_SHOWN as true in stopTimer. Per its own doc comment, that makes isRunning return true until resetTimer removes the flag. So the name says the opposite of what the method does. I'm renaming it to startTimer and keeping the body as it is. Choosing a rename over flipping the flag keeps the stored value compatible with existing preferences. isRunning and getDuration are simple reads with no side effects, so I'm turning them into Kotlin read-only properties. They still read DAILY_EVENTS_DIALOG_SHOWN with default false and DAILY_TASK_FINISH_LAST_NOTIFICATION with default 0.

The overrides mean the interface has to change to match: startTimer, plus val isRunning and val duration. Every caller of stopTimer, isRunning() and getDuration() needs updating. Java callers would probably still see getDuration(). A test should check that isRunning is false by default, becomes true after startTimer, and goes back to false after resetTimer. It should also check that duration returns 0 when nothing is stored.